When a user asks for an SMS verification code, the phone number manager keeps no record of the sequence number the server returns for that send. The verify request needs to send that number back, so the manager must hold on to it until verification.

PhoneNumberManager is a volatile singleton. It already keeps per-flow state such as cachedPhoneNumber, phoneNumber and the verifyStarted flag, each with plain accessors. It has no place for the sequence number that comes back with a code send, so the verify step cannot return it. I'll add a private uuid String with getUuid and setUuid, placed beside the other fields. The getter's doc will say the value is the last code send's sequence number.

The name overlaps with the install UUID from UUIDManager, with the uuid on UserAccount and with setUuid on IUserInfoProvider. The doc comment matters for that reason: this value is per-send state, not a device or account identity, so I keep it on the manager instead of reusing any of those. The field starts as null, unlike UserAccount's empty string, so the verify caller probably needs to handle that case. The code that sends the code and the code that verifies it still have to call the setter and the getter.

A test should set a value and read the same value back. It should also check that a second send replaces the first value.